The status-handling code in the patch test report form plugin is hard to read. Every enable or disable call for toolbar buttons, panels and fields wraps its flag in an explicit Boolean.valueOf(...), and the new-report preset rows set the "ispass" value the same way. The wrapping adds noise to a long block of near-identical lines, which makes it harder to spot which controls are on or off for each status. Please tidy this up so the flags read as plain true/false. There must be no change in behaviour for any status or for the preset rows.

The method that reacts to the report status switches on the status string. The empty string and "A" share one branch, and "E", "B" and "C" each have their own. Every branch calls this.getView().setEnable with a flag and a one-element String array naming a control: bar_audit, bar_nopass, bar_unsubmit, bar_save, bar_submit, desc, remark, flexpanelap1 and flexpanelap2. The flag is always written as Boolean.valueOf(false) or Boolean.valueOf(true). The same style appears lower down. When a new report is filled from NEW_REPORT_PRESET_CHECK_IDS, each new row gets "ispass" set through this.getModel().setValue("ispass", Boolean.valueOf(false), index).

Nothing is broken. The problem is readability. Each branch is nine calls long and differs from the others only in the order of the calls and in which names get true and which get false. The explicit boxing widens every line and buries the one token that matters. A reviewer checking that the "B" branch turns on bar_unsubmit, bar_audit and bar_nopass while locking save, submit, the two flex panels, desc and remark has to read past Boolean.valueOf on every line.

My plan is to drop the wrapper and pass the literals true and false directly, keeping the names, the order of calls and the branches exactly as they are. I could restructure instead, for example by grouping the names into one setEnable call per flag or by building a table from status to enabled sets. That would change the sequence of view calls and is harder to prove equivalent. Keeping the one-call-per-control shape makes the change mechanical and easy to review line by line against the current behaviour.

The main thing to check is that the literals still bind to the same overloads. If setEnable's first parameter is a Boolean object, autoboxing of a boolean literal compiles to Boolean.valueOf anyway, so the value passed at runtime is identical. If it is a primitive boolean, the old code was unboxing, and the literal is simply more direct. Either way the resolved method should not change. I still need to confirm that setEnable has no competing overload, such as one taking Object, that a primitive argument might prefer. For setValue with "ispass", the value parameter is probably an Object, so false autoboxes to Boolean.FALSE, the same instance Boolean.valueOf(false) returns. The stored value and its type stay the same. No other file needs to change, and I am leaving the switch structure, including the absence of a default branch, untouched.

Edge cases come from the switch rather than the flags. An empty status falls through to "A". Any status outside "", "A", "E", "B" and "C" leaves every control as it was. None of that is affected by replacing the boxing, and I am not trying to change it here.

A test, if one exists or gets added for this form, should pin down the enable state of each named control per status. For "" and "A", the three review buttons should be off and the editing controls on. "E" should match that. "B" should lock editing and enable unsubmit, audit and nopass. "C" should disable all nine. A second check should confirm that every preset row created for a new report has "ispass" equal to Boolean false, and still carries the checkid, the "preset" source, and the check content and event description from TestReportUtil.